The navigation stack entry interface is called NavigationAction3, a name that says nothing. Many files hide it behind import aliases such as NavigationStackAction or NavigationTarget. It should carry one meaningful name everywhere, so readers and callers see the same type without tracing aliases.

ShowTripPlannerMenuAction overrides createNavigationAction from ShowStackMenuAction and declares the return type as NavigationAction3, then returns ConnectionSearch.INSTANCE. In the Kotlin files the same interface is mostly imported under the alias NavigationStackAction. Some Java and Kotlin files use the raw name, and a few rules alias it as NavigationTarget. The type has two names, and the meaningful one exists only as an alias. I rename the interface itself to NavigationStackAction rather than adding another alias or a subinterface. That gets rid of the alias indirection and keeps a single type.

This class has to follow the base class. The abstract createNavigationAction in ShowStackMenuAction and its other override, ShowMyTrainMenuAction, change return type together. Otherwise the override stops compiling. The same goes for PlannerHost.navigationAction and getNavigation, ConnectionFilter.matches, MainScreenActivity.createDefaultAction, and the fragments. Where an alias now matches the real name, it turns into a plain import. In files that reach the type under that alias without importing it, the import is dropped. NavigationTarget aliases stay, because they point at the renamed type. There is no behaviour change, so the test is simply that everything compiles and the menu action still pushes ConnectionSearch.